In the work profile activity's Dagger component, several bindings read from user-component getters whose names have nothing to do with the type they supply. For example, ApiClient comes from getRideHistory() and UserRepository comes from getInviteResource(). This makes the wiring hard to read and easy to break. Each binding should use a getter named after the type it provides.

Today workProfileNavigator() builds its navigator by passing userComponent.getScreenState() through di.e_2.d. The ApiClient provider returns the result of getRideHistory(), and the UserRepository provider returns the result of getInviteResource(). The types only line up because the getters' return types match. Their names point to unrelated things, so anyone reading or changing this code could easily pick the wrong getter. The other activity components have the same mismatch, so I'm applying one consistent fix everywhere.

My approach is to switch each call site to getViewStateSink(), getApiClient() and getUserRepository(). I'm keeping the di.e_2.d wrapper and the provider structure as they are. The user component interface probably needs these accessors renamed or added, and that still needs a check across all implementers. A compile is the main test. Beyond that, a test should confirm the work profile navigator and both providers resolve to the same instances as before.